The report upload callback still reads the report's log details and the HTTP status through method-call accessors. These no longer match the property-style forms used elsewhere, such as in ReportTask. It should read them as properties, log the same messages, and keep retrying as before.

ReportCallback logs on failure with report.getFailureLogInfo() and on response with response.code() and report.getLogInfo(). ReportTask is moving to report.logInfo at the same time, which suggests Report now exposes these values as Kotlin properties. response.code as a property probably comes from a newer OkHttp, where the method form is deprecated or no longer usable from Kotlin. If that is right, the old calls either break the build or warn. I want every call site to use one style rather than leave a mix.

The fix is only the access syntax. The log text, the retry schedule in onFailure (0L goes to a 1000L reschedule, and so on), and the close-then-cancel in onResponse stay exactly as they are. I still need to check other callers of getLogInfo and getFailureLogInfo, and other uses of code() on responses. A test should confirm that the logged strings and the retry delays are unchanged.